When reading an HTTP response fails partway, for example on a read error or timeout, the reader stays open and the connection is never disconnected. Repeated failures leak streams and connections. The reader and connection should always be released, whether or not the response reads successfully.

Right now the method opens a BufferedReader over connection.getInputStream() and loops over readLine(), appending each line to builder. It calls reader.close() and connection.disconnect() only after the loop. If getInputStream() or readLine() throws, control jumps straight to the catch (Exception e) block and both cleanup calls are skipped. The existing catch then handles the error, but the stream and the HttpURLConnection are left dangling. I could add close and disconnect calls inside the catch, but that repeats the cleanup and still misses any path I overlook.

Instead I'll use try-with-resources for the reader and put connection.disconnect() in a finally block. That way both run on success and on failure, and the exception still reaches the outer catch. If getInputStream() itself throws, no reader exists, yet disconnect still runs. The read loop and callback.onResponse stay the same. A test should force a failure while reading and check that disconnect is still called and that the error callback path still fires.